The character menu in GameMenuScreen uses the bare number 35 for the pound key: once when a touch on a button area is turned into a key press, and once in the key switch. This makes the code hard to read. The key should be named the same way as in the key mapper, and behaviour must not change.

At present, a touch inside Layout.buttonRects[1] is passed to handleCharacterKey as 35. The key switch then matches case 35, which checks whether characters[selectedSlot] is non-null before acting. The number 35 is the MIDP code for the pound key, Canvas.KEY_POUND. A reader has to know that to see that the touch button and the key case are meant to agree. KeyMapper is moving to the named Canvas constants at the same time (KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9), so the menu should use them as well.

I will import Canvas and use Canvas.KEY_POUND in both places. It is a compile-time constant, so it still works as a case label. I am not adding a local constant, because that would just copy the one the platform already provides. The value stays 35, so the compiled behaviour is identical. Other bare key codes in this file probably deserve the same treatment and still need a look. A test should check two things: a touch on that button area reaches the same branch as a real pound key press, and that branch still does nothing when the selected slot is empty.